In AnyWhere_old, the storage backends are built by wrapping an already-String value in redundant string templates ("$s") before passing it on. This is noise that linters flag and that obscures intent. The code should pass the name directly, with behavior unchanged.

In the constructor, a list of names is turned into "$index-$s" strings. A second mapIndexed then picks a Storage per index: slot 0 is a SharedPreferences-backed Storage.sp, slots 1 and 2 are Storage.file over fileDir with a context or null, slot 3 is sysGlobal, and everything else is mediaStore. In slots 0 to 2, s is already a String, yet it is written as "$s". Interpolating a lone String gives an equal string, so it is a pointless template. Kotlin tooling probably warns about it as well.

The fix is to pass s itself to getSharedPreferences and to both fileDir calls. I am leaving the "$index-$s" template alone because it really does build a new string. The sysGlobal and mediaStore branches use name, not s, so they do not change. The preference names and file paths come out identical, so stored data stays reachable. No test needs new assertions. Any existing test that checks the generated names should still pass.